The presentation models in this screen and across the app depend on a base presentation model that exposes each member under two names: a readable one and an unclear short one (f0, h0, i0, InstanceStatePm, W, j0, k0, l0, d0, b and others). Screens mix the two freely. That makes the lifecycle hooks and saved-state properties hard to read and hard to search for, and it means every alias has to be kept in sync with its real member. The base class should expose one readable name per member, and every screen, including the tracked-item details screen, should use only those names, with no change in behaviour.

Today the tracked item details model uses the short spellings throughout. pageTitle is created with f0, savedFlag with h0, and the rover offload data, tariff order, instance tariff order and delegated state with InstanceStatePm. The payment method child model is attached with W, and the bind hook is overridden as j0. Per the base class, j0 just forwards to onBind, k0 to onCreate and l0 to onDestroy. W forwards to attachToParent, d0 returns the lifecycle observable, and b writes the saved values into the bundle. The short names add no behaviour of their own, so they can be dropped safely.

The base class is collapsing each pair into one member. The lifecycle subscription will call performCreate, performBind and performDestroy. The state writer becomes saveState. The saved-state factory keeps the single name savedState. W, d0, n0 and o0 go away, and callers use attachToParent, lifecycleObservable, untilDestroy and untilUnbind directly. I think InstanceStatePm, f0, h0 and i0 were probably the other spellings of savedState, so all of them become savedState, with the same initial values: the barcode title, false, and null. I considered keeping the short names as deprecated forwarders for a while. But they are only internal aliases, and removing them outright means the compiler flags every missed call site. An override of j0 or k0 will no longer compile, so nothing can silently fall back to the base hook.

In this file the override becomes performBind, still calling super first, and then re-pushes detailedItemState.valueOrNull when there is one. Nothing is pushed before the first load. The comment on bindTrackedItemUpdates names the hook, so it has to say performBind now. The comment above pageTitle about construction order stays valid: savedState(initialPageTitle()) still evaluates eagerly during construction. The run blocks with their require checks for RoverOffloadData and TariffOrder keep their shape; only the delegate they return changes. Changing the accessor type must not change the delegate type either. The run block's declared type and the explicit PresentationModel.State<Any> on delegatedState still need to line up with what savedState returns.

Outside this file, every other model and the view-side delegate that called b(outState) has to switch to saveState. The lifecycleObservable member that replaces d0 needs to be visible wherever d0 was used, so I still need to check its visibility. Any remaining uses of n0 or o0 elsewhere must become untilDestroy or untilUnbind, and I still need to look for them.

Since the goal is to change no behaviour, tests should pin down the lifecycle and saved-state paths. Binding this model after an item has loaded should emit that item again, and binding before any load should emit nothing. Saved properties such as pageTitle and savedFlag should come back with their values after saveState and restoreState on a bundle. With a null bundle they should keep their initial values, which are the barcode and false.